The task-jobs test suite has no coverage for the invite page (job 93) or the family centre (job 95). For invites, the user should see how many people they invited and what they earned, a per-day details screen, and a link they can share to QQ that grants share experience. For the family centre, a leader should see income and the members who signed or went live, both today and in total. A non-leader should see the way to join a family, and no income should be fetched for them. Some existing task tests are also brittle: the active-box check reads a counter instead of the box prompt, and the sign-in test accepts the dialog in either fragment manager and never checks the reward. This matters because the screens need pinning before further work on them.

Right now `row()` in `TaskJobsTest` takes a `TextView` and walks up the parents until it reaches a view whose id is `R.id.rl_whole`. That only fits the task list's row layout. The new tests need rows from other lists, such as the family members list, whose rows probably use a different root id. So I'll make the walk stop when the parent is a `RecyclerView`, and I'll let it take any `View`. This is generic and still gives the same row for the task list, assuming `rl_whole` is the item root there, which I should confirm.

In the task list test, asserting `tv_day_active` equals "0" says little. What I want to pin down is behaviour. When active points are too low, the box's prompt reads "活跃达到20可领取". Clicking `iv_box1` should show `ll_coment1` and must not call `supplement/taskDayActiveRewardGet`. The prompt text is set asynchronously, so I'll wait for it before clicking.

The daily sign-in test currently accepts the complete dialog either in the activity's manager or in the child manager of `getFragments().get(0)`. It also counts `queryUserSignInInfo` calls. Both are loose. I'll look up the hosted page with `findFragmentById(R.id.fl_container)` and wait for "DailySigninCompleteDialog" in its child manager. Then I'll check the reward against the server's seed. Today's cell is the `signIn.days` entry at index `getDayOfWeek().getValue() - 1`, and its `contentType` decides what changes. Type 0 adds `priceNum` to exp over the base 900. Type 1 sets `goldCoin` to `priceNum`. Otherwise the first backpack gift's `giftNum` equals `priceNum`. The seed and the store's `user()` shape in the fake server still need a check, and they may need extending. I'll also import `DayOfWeek` rather than use the qualified name.

For job 93, user 10001 opens `InviteWebviewFragment`. I'll wait for `tv_invite_count` to show "2" and for `queryAllInviteConfig` to have been called, then check `tv_xingguang_count` reads "150". The title-right button starts the details activity, which should show today's and total invite counts, an invitee named "阿杰" and "累计收益：30.5星光". The invite button opens "InviteShareDialogFragment". In it I pick the link tab and wait for the banner's pager to fill. Then I click the first link, clear `Tencent.SHARED`, and share to a QQ friend. The shared title should match, `addUserExpByShare` should be called, and exp should reach 130. The fake server probably needs seed data for all of this, including the invite endpoints and a user 10001 whose exp lands there.

For job 95, leader 20001 opens `MyFamilyContainerFragment`. I wait until `jiazu_value` reads "92" and `getSignedTotal` has been called, then check the total and the family id "30001". `ll_more` starts the income screen. It shows today's signed and live counts and income, and after I set the `ViewPager` to item 2 it shows the total figures and a member "大熊". `rll_more_pop` opens the member list, where the row for "ID:20002" shows "已关注" in `tv_img`; this is where the generic `row()` is needed. For non-leader 20002, `ll_kongbai` is visible and `rl_lay` is gone. After idling, neither `group_star` nor `getSignedTotal` has been asked for.

Every test but the non-leader one ends with `assertAllAnswered`, so every request those screens make must have a fake answer. A small `text()` helper reads a `TextView` by id and keeps the assertions short.